Code reaches the active throne (holiday) race through two separate entry points, one in app.booster and one in app.race. We want a single way to get the current race, so the loading screen, popups and board handlers all work with the same race instance.

The loading screen calls HolidayRace.getRace() during startup next to DecorContest.getOrLoad(). It ignores the return value, so the call seems to exist only to load or create the race early. The board event handler instead goes through HolidayRaces.getRace() in app.race. Having two lookups is the problem: they could drift apart and hand out different instances. So I am putting the lookup behind one accessor, HolidayRaceManager.getCurrentRace(), and moving the race type itself to holiday.throne. Every caller, this screen included, needs its import and call updated. I could leave a static getRace() on the race class that forwards to the new accessor, but that still leaves two entry points, which is what I want to remove.

I still need to confirm that getCurrentRace() has the same load-on-first-call behaviour. If it does not, this preload does nothing, and the first popup that reads raceTimer would trigger the load instead. A test should pin down two things: after loading, the race is already initialised, and later calls such as the invite popup or the video reward get that same instance.